The app still reaches its backend over plain http: the main API, the image uploads, the trade API and the file uploads. All four should use https with the same hosts and paths, so that requests and images load wherever cleartext traffic is refused.

Constants holds four base addresses: BASE_URL, IMG_URL, BASE_USED_URL and IMG_USED_URL. Every one starts with http://, and probably every request and image load is built by joining these with a relative path. The only thing wrong is the scheme. One option is to allow cleartext traffic in the app's network configuration, but that keeps the app on http. Another is to pick the address from the unused ENVIRONMENT string, which adds a mechanism nobody asked for. I will change only the scheme to https and leave the hosts and the paths exactly as they are. The paths differ in case (/Api/, /uploads/, /api/, /Uploads/), and the server may care about that.

These fields are public static and not final, so I need to check whether anything reassigns them at runtime. I also need to search for addresses hard-coded with http elsewhere, and for absolute http image links returned by the server. A test should check that each constant starts with https:// and keeps its old host and path.